The loading-progress helper in the base component's widget/loading package cannot be built the way the rest of the component now is. It still imports the old android.support annotation and ContextCompat classes, and it takes its string resources from another library's R class (com.xh.acldlib). The sibling dialog and error-data helpers are being moved to AndroidX and to the component's own R, and this file needs the same treatment. Separately, the annotation for the percent display style is called PercentProgressType, which is wordy. Callers should refer to it by the shorter name PercentType.

Today ProgressLoadingViewHelper pulls IdRes, IntRange and NonNull from android.support.annotation and ContextCompat from android.support.v4.content. The upload format string, R.string.upload_percent_text, comes from com.xh.acldlib.R. The rest of com.pribelio.component.base is moving to androidx.annotation and androidx.core, and to com.pribelio.component.base.R. The dialog helper and the ErrorDataViewHelper files are switching the same way. If this file stays on the support classes and the foreign R, it will probably stop compiling once the support library and that library's resources are dropped from the classpath. Its imports also no longer match the rest of the package.

The import fix is a one-for-one swap to the AndroidX equivalents with the same simple names, so no annotation usages in the body need to change. The R swap assumes upload_percent_text and the layout and view IDs this helper uses exist in the component's own resources. I can't confirm that from this file alone, so I still need to check the component's res folder. If any are missing, the build fails at R.string or R.id, not at runtime, which at least makes gaps easy to spot. One odd detail: the file uses @Nullable without a matching import among the lines I'm touching. Whichever Nullable it resolves to should probably be checked too, so it doesn't keep depending on the support library.

The rename from PercentProgressType to PercentType is a plain source rename of the nested @interface. It has SOURCE retention, so nothing in the bytecode depends on the name. The constants keep their values: PROGRESS_DOWNLOAD is 10, PROGRESS_NORMAL is -1 and PROGRESS_UPLOAD is 11. Behaviour stays the same. setProgressText(String) still delegates with percent -1 and PROGRESS_NORMAL. setPercentText still shows a percent only when mPercent is greater than 0, at most 100, and the type is not PROGRESS_NORMAL. The DOWNLOAD branch still uses an empty format, and UPLOAD reads the upload string. I rename every reference, including the field annotation on mPercentType and the parameter annotations on both overloads. Keeping a deprecated alias is not an option, because an annotation type can't extend another. Callers outside this file that write ProgressLoadingViewHelper.PercentProgressType will break and need updating. I still need to search the project for those usages.

I prefer the clean rename over leaving the old name in place. The type is only a compile-time IntDef-style marker, so the churn is limited to source references that the compiler will point out.

A test should pin down that setPercentText with PercentType.PROGRESS_UPLOAD and a percent of 1 to 100 formats the text with the upload string from the component's resources. A percent of 0 or -1, or PROGRESS_NORMAL with any percent, should hide the percent text. setProgressText(String) should clear any percent set earlier. The module should also build with no android.support or com.xh.acldlib.R references left in this file.